The area enums (Czech, Slovak and Austrian regions and scopes) implement the search area interface through methods named with single letters such as g, j, l, o, q, r and v. Nobody can tell from a call site what a method returns or decides, so changing or adding a region is error-prone. I want every interface method to carry a descriptive name, with each region's behaviour exactly as it is now. Country should also be usable as an area in its own right.

Today CzechRegion's g() returns the code except for GLOBAL, and j(levels) falls back to Country.CZECHIA whenever the list lacks 2, even when it is empty. o(levels) takes regionConfigA and calls withArea on j's result, or on the region itself when j gives null. r(context) returns the shared mountainrescue_cz raw resource, or null for GLOBAL. The other enums follow the same layout, and Slovakia also overrides u(). The letters say nothing about intent, so I rename them in the Area2 interface and in every implementation together: getTitle, withSelection, getSubtitle, getSortOrder, buildResult, getLabel, getIconResId, getDisplayName and getCategory. I also update the comments that mention o() or j(). I am only renaming, so bodies, constants and type() stay as they are. Every caller of the old names still needs checking.

Country.CZECHIA is handed back as an Area2 from the fallback, but Country is a plain enum today. I turn it into a real area with an ISO code, a description resource and a lookup from a code that ignores case and returns null for unknown codes. A test should show the behaviour holds. CzechRegion with an empty list or [1] must build with Country.CZECHIA, and with 2 it must build with itself. GLOBAL's title and icon must be null. Slovak regions must always build with themselves. AustriaRegion with 2 must map TYROL to its scope and other states to GLOBAL.